The download screen's state holds the verified game image under a field called `uri`. That name says nothing about what the field means: it is a one-time signal that a freshly installed image is ready to act on. Give it a name that states this, so the screens observing the download handle it once and do not confuse it with other URIs. Behaviour should stay the same.

The model keeps a `DownloadState` holding a message and a `uri`. After `downloadAndVerify` succeeds, the launch block sets the message "Verified and installed." and puts `Uri.fromFile(file)` into `uri`. `consumeInstalled` copies the state with `uri = null`, so the image is acted on once while the message stays. `saveAddress` builds a whole new `DownloadState`, which drops any pending value. The function is already called `consumeInstalled`, and its comment talks about the installed image, so the field name is the odd one out. I'm renaming the field to `installed` instead of adding a separate boolean beside the URI. A second field could drift out of step with the first, and the URI already is the signal.

The `DownloadState` declaration and every observer that reads `uri` have to follow the rename. The comments in `consumeInstalled` and `saveAddress` need updating too. The cancellation path copies the existing state, so it keeps whatever `installed` holds; I'll keep that as it is. I'm also declaring `downloadAndVerify(url, insecure, model)` in the companion object, returning a `java.io.File`, so the call resolves there. Its body is still `TODO()` and needs a real implementation before a download can finish. A test should check three things: after success, `installed` is the file URI and the message reads "Verified and installed."; `consumeInstalled` nulls only `installed`; `saveAddress` clears it.